Tests across the suite wait for a toast by spelling out the same polling lambda again and again, comparing a literal message against the latest toast text. A helper for this already exists, but it lives only in the company-account test base, so driver, order, truck, profile and common account tests cannot use it. Make toast waiting available to every Robolectric test in one place, so the intent reads clearly and stays consistent.

Today, in DriverOrderTest and many sibling tests, each toast check is written as waitFor(() -> "…".equals(toast())). CompanyAccountJobsBase already has a protected static waitToast(String) that wraps exactly that call. Because it sits in one subclass, tests extending DriverJobsBase, DriverAccountTestBase, CommonTestBase or AppTestBase directly cannot reach it, and the pattern keeps getting copied. The fix is to move the helper up into AppTestBase, next to toast(), which it depends on. I am moving it rather than copying it, because a second static with the same signature in CompanyAccountJobsBase would just hide the base version and keep the duplication alive. Once the method lives in AppTestBase, company-account tests still resolve waitToast through inheritance. That assumes they all extend AppTestBase, which I should confirm.

The behaviour must not change: the same waitFor on text.equals(toast()), with the expected string as the receiver. This matters because toast() can return null before any toast appears, and calling equals on the literal handles that. Then each inline lambda becomes waitToast("…"), keeping every message exactly. That includes the four calls in DriverOrderTest, such as "暂无数据" and "拉黑物流公司成功". Plain assertEquals(…, toast()) checks stay as they are, because they assert a toast that is already shown and do not wait for one. No new test is needed. The existing suites passing unchanged is the check.